The class holding the global HTTP headers, where the login token lives, is named `a`, with methods `f()` and `b(key, value)`. Callers like RequestCall's send and the tests cannot tell what they touch. Give these descriptive names so token handling reads plainly.

Right now RequestCall.send builds each request and copies every entry from a.f().getHeaders() onto the builder before handing it to HttpClient. The class `a` in the `ge` package is a singleton holding a LinkedHashMap of headers. Its doc comment says it is the global HTTP client settings. Its accessor is `f()` and its setter is `b(key, value)`, which puts a header and returns the instance. None of those names say anything, so every call site is hard to read. I'm renaming the class to HttpConfig, `f()` to getInstance() and `b` to addHeader. I keep it a singleton and leave getHeaders() and the map alone, so behaviour does not change.

I'm not adding a wrapper or alias under the old names. A clean rename with every caller updated is clearer than two spellings for one thing. Beyond RequestCall, the callers include AppApplication, which restores the saved token at startup. The test helpers that set the token also use it, and several test setUps clear or remove "token". Other places probably use the class too and need a search. No new test is needed. The existing tests that log in, clear headers and expect "请先登录" should still pass, which shows the token header is still sent.